On the air-conditioner device page, several failures pass silently and one state never updates. If the infrared code reload fails at the network level, nothing tells the user. If cancelling a code download fails, the screen stays as it was with no message. When a download has exactly one part, the progress strip never disappears and the page stays blocked as "loading". Returning to the page also leaves the next scheduled timer stale. Users should see these errors, the progress strip should close once the download finishes, and the next timer should refresh whenever the page resumes.

Right now callBackUiThread is the single place where replies turn into UI. Its header comment lists codes with no case, including 136. The reload path's transport failure posts 136, so it falls through the switch and nothing happens. The cancelDownload request has an empty onFail, so a failure to stop the "057" download produces nothing at all. onResume refreshes the detail for type "057" devices and the air status, and in learning mode the learned keys. It does not re-query the next timer, so a timer changed elsewhere stays out of date until something else reloads it.

The progress bug is in the completion check. The check needs thisSum / sum == 1 and also thisSum != 1. With integer division the first part already means thisSum is at least sum and below twice sum. The extra exclusion only matters when sum and thisSum are both 1. That is exactly the single-part download, and in that case isLoading stays true and progressRl stays visible. Since isLoading blocks leaving the page, the user is stuck. I can see nothing in the surrounding lines that makes the single-part case special, so I drop that second part of the condition rather than special-casing it.

For the 136 failure I add the code as a label on the same branch that already toasts msg.obj for 199. A separate branch doing the same thing would add nothing. This depends on msg.obj being a String for 136, which the posting code probably does, but I need to check it. For cancelDownload I post code 170 with the failure message. The branch right above 199 shows msg.obj as a toast and is probably the 170 case, so I should confirm that before relying on it. I use a separate local name, message2, because the callback parameter is already called message. The screen otherwise stays put, which matches what the method's comment promises: close the host activity on success, stay on failure.

For the timer I call queryNextTimer in onResume right after queryAirLastStatus. I place it outside the "057" check so it runs for every device type. Two things still need a look. First, whether that request is also fired from onCreateView or elsewhere, since that would mean duplicate requests on the first resume. Second, whether its reply handling tolerates arriving after the status reply. I also update the comments to match: the file header now mentions the next timer, the dispatcher comment drops 136 from its list of unhandled codes, the reload comment says a transport failure is shown as a toast, and the cancelDownload comment says a failure shows a message.

Tests should cover several cases. A download with sum 1 and thisSum 1 should clear isLoading, set load_complete and hide progressRl. A case with thisSum below sum should leave the strip visible. A 136 message should produce a toast with its text. A failed cancel request should toast the server's message without closing the activity. Each onResume should issue the next-timer query alongside the status query, for both "057" and other device types.